Playback highlighting has three faults. A MIDI can show the lyric guide of an unrelated song that happens to share its id. A song ignores the guide the user saved in the karaoke editor whenever its own guide value is set, so edits never show in the player. And after seeking while paused, the audio plays on but the highlights stay frozen. Each item should highlight with its own editor-saved guide, and a seek should keep the guide running.

In loadHighlights, a MIDI first tries ListHighlighter.loadMap with PlayableType.DEFAULT_TYPE. That query matches on _id alone, so a song with the same id supplies its map to the MIDI. The fix is to read the editor's saved-guide table by both id and type: a new ListHighlighter.loadSavedMap, built on a readMap helper shared with loadMap, still falling back to the MIDI table and then an empty map. For other types, a non-blank karaokeFilePath currently wins over loadMap, so a saved edit is hidden. I would rather try loadSavedMap first and parse karaokeFilePath only when nothing is saved than keep the old loadMap path. The catch now calls parseMap, so I have to confirm parseMap gives an empty map for a blank value and does not throw.

After the player starts at around line 630, showPauseIcon runs, but progressTask is not left in the state togglePlay leaves it in, so highlighting stalls after a paused seek. I will call progressTask.setPlaying(false) as togglePlay does, with a null check; the name reads oddly, so I need to verify its meaning. Tests should check that a MIDI ignores a SONG record with the same id, that the editor's saved guide replaces the song's guide column in the player, and that a paused seek resumes highlighting.